The PIN entry view model refers to its reactive types and calls through opaque short names such as b_2, t, m_2, a_2, c_2 and single-letter methods like .a(), .b() and .c(). Nobody can tell at a glance that these are a publish subject, a single, the main-thread scheduler or a disposable. That makes the class hard to review and risky to change, and it stands apart from how the rest of the app is meant to read. Please make it use the standard, readable RxJava 2 and Android scheduler API and logger, with no change in behaviour.

Today the class keeps two subjects, loadingSubject and errorSubject, typed as b_2 and built with b_2.o(). submitPhone and loadAuthInfo each take a t<ScreenData> from authService, apply .a(a_2.a()), subscribe a ProgressAwareSuccessObserver with .c(observer), and register the observer after casting it to c_2. Events go out through .b(...). errorStream and getLoading return m_2. Failures in loadAuthInfo go to l.a.a_2.a(e). The comments say what these are: subjects that replay nothing, results observed on a scheduler so callbacks can touch views, and registration so the request is disposed with the view model. The names give none of that.

The problem is readability, not behaviour. From the comments and the call shapes I read b_2 as PublishSubject with o() as create(), t as Single, m_2 as Observable, a_2.a() as AndroidSchedulers.mainThread(), c_2 as Disposable, .b(x) on a subject as onNext, .a(scheduler) as observeOn, .c(observer) as subscribeWith, and l.a.a_2.a(e) as a Timber log call, which I will write as Timber.d(e). The other view models and the car form presenter get the same translation alongside this class, so the mappings need to match across all of them. For example, an a_2.i(false) that starts false is BehaviorSubject.createDefault(false).

I am choosing the plain library names over a local wrapper or type aliases. Java has no aliases, and a wrapper would just add another layer of indirection. Once the real names are imported, the comments about not replaying and about the main thread match what the code says. I will switch the imports to PublishSubject, Observable, Single, AndroidSchedulers and Disposable. I will use the fully qualified timber.log.Timber inline so that I do not add another import just for one call.

Behaviour has to stay exactly as it is. loadingSubject still emits true only inside onSuccess, before onPhoneVerified, and false inside onFailure, and each callback still calls super first. onError still forwards only apiException.error.code, and only when the throwable is an ApiResponseException. Anything else emits nothing on errorStream. The subjects stay PublishSubject, so late subscribers still miss earlier events. subscribeWith returns the observer, but I keep passing the observer itself to registerDisposable with a Disposable cast. That cast only holds if ProgressAwareSuccessObserver really implements Disposable, which probably it does, since the old code cast to c_2 the same way, but I should check. I also want to make sure the authService methods return Single, so that observeOn resolves on the right type.

Elsewhere, every caller of errorStream and getLoading now receives io.reactivex.Observable. Their subscription code should compile unchanged if those callers were already using the same underlying type under the short name, but each one needs a look. Other classes that still reference e.a.* or l.a.* will need the same treatment so that the two naming schemes do not coexist. The partial conversions in the sibling files need to be finished with the same mapping.

A test should pin down the contract rather than the names. Successful verification emits true on getLoading before navigation. A failure emits false. An ApiResponseException failure emits its code on errorStream, and a plain exception emits nothing there. A subscriber attached after an emission does not receive it. Results are observed on the main thread, which can be checked by overriding the AndroidSchedulers main-thread handler in tests with a trampoline scheduler. Disposing the view model disposes the registered observers, so no callback fires after teardown.